The client job tests get around the UI. They open the auto menu by calling the settings tab's action directly, and they "press" a list-menu row by running the button's action in code. A menu that is drawn wrong, sits off-screen, is scrolled wrong or never opens would still let these tests pass. The harness should drive the game the way a player does: tap the HUD, tap the side menu, tap rows of the open list menu where they are drawn, and close a menu by tapping beside it. Then the job tests cover what a user actually experiences.

Today the harness `press` walks `MainCanvas.secondaryListMenu.items`, finds the `Button` with the matching label and calls `performAction()`. It throws an AssertionError if no button matches. It never checks that the menu is visible or is the active `MainCanvas.listMenu`. It never checks where the row sits on screen. The tests also open the auto menu with `HudOverlay.createSettingsTab().performAction()`, which skips the HUD and the side menu entirely. `tapGate` already does the right thing: it converts the gate's position into screen coordinates and sends press and release to `MainCanvas.instance`. I want every interaction to go through that same touch path.

So I pull the press/release pair out into a `tap(x, y)` helper and have `tapGate` use it. I'll check that this helper exists in the harness or add it alongside this work. `press` becomes a coordinate tap. First it awaits until `MainCanvas.listMenu` is the secondary list menu, the menu is visible, and the label has a row. Then it taps the middle of that row, using `menu.x`, `width`, `y`, `rowHeight` and `scrollTarget`. Because of the await, a menu that never appears now fails with a named wait instead of a silent action call. I also split `rowOf` so it can search any `ObjectList`, since the side menu is a different `ListMenu2`.

To open the auto menu, the test taps HUD button 4 at the centre of its hit box. The button's position comes from `MapScreen.buttonPos`, and its size comes from `menuSizes`. `menuSizes` is private, so I read it through reflection rather than widening its visibility for tests. Next the test waits for a visible `MainMenuScreen` and taps the "Setting" row. Last, it waits for the secondary list menu to become the visible, active menu. A separate helper closes a menu by tapping 20 pixels right of its edge, at half its height, and then waits for `visible` to go false.

There are edge cases. The row maths assumes rows are laid out uniformly from `menu.y`. For the auto menu I subtract `scrollTarget` so scrolled lists still hit the right row. For the side menu I assume no scroll, so I should check that it never scrolls. The tap beside the menu must land on screen, so a menu at the right edge would break it. Another open question is whether `press` should fail fast when the row is missing. The await covers that case by timing out with the label in its message.

The tests then change to match. AutoAttackJobTest, MealBotShoppingJobTest and CombatJobTest log in with the stub's built-in accounts and use taps throughout, and the first two walk through gates. Their existing `throws Exception` clauses already cover the InterruptedException that `press` now throws. A test should pin down that turning on "Bật Auto nhận trả NVL" before "Bật Tàn sát" only shows the hint, leaving `AutoAttack.enabled` false. It should also pin down that with both switches on, the menu closes and the quest is taken, handed in for 100 gold and taken again.